Several comments in the generated-style binding classes run past the project's line width, and at least one makes a claim about where an ID comes from that does not belong there. I want the comments rewrapped and trimmed so they read cleanly, without changing any behavior.

In this class the static initializer registers view IDs in `viewIds`. Just above the `R.id.title` entry sits a comment saying the ID comes from the lottie library's R class and must resolve to the layout's title view. That describes resource merging elsewhere in the build. It is probably misleading, and at best it cannot be checked from this file, so I am dropping it rather than trying to reword it. The `invalidateAll()` Javadoc is accurate: it sets flag 1, calls `requestRebind()`, and the constructor calls it last after setting -1. But one of its lines overruns the width, so I only rewrap it.

The same width problem shows up in the `invalidateAll()` and `hasPendingBindings()` comments of the sibling bindings, so I rewrap those too and keep their wording. In the list binding, the comment has the shadowing backwards. The constructor parameter `root` hides the field, not the other way round, so I correct that sentence. Everything here is comment-only, so no test can pin it down. The check is that the code still compiles and that any line-length lint stops flagging these files.